When inviting users, the comma-separated list of unselected user IDs can come out malformed. If the last entries are skipped because they are already selected, the string ends with a stray comma. The list should always hold clean, comma-separated IDs with no leading or trailing separators.

Two methods in InviteUsersFragment build a string from `datas` and skip entries already in `selectedAlls`. Each appends an item, then adds a comma whenever the loop index is not the last position of `datas`. That check is about the source list, not the items actually written. So when the final element, or a run at the end, is filtered out, a comma is still left after the last written ID. Whatever consumes the string could then read an empty entry.

I'll write the separator before each item, and only when the builder already has content. Then commas sit only between emitted values, whatever gets filtered. A join over a pre-filtered list would also work, but checking `sb.length()` keeps each loop as it is and lets me apply the same fix in both places.

Tests should cover a case with the last element selected, one with all selected (an empty string), and one with none selected (the full list, in order).